In EmailSettingsActivity, the loop that merges verified emails into accountList uses vague names like `i2` and `obj`. This makes the dedup logic harder to read and review. Rename them to descriptive names without changing behaviour, so future maintenance is easier.

In the response handling, when `is_verified != 0` the code walks `accountList.indices` with a counter named `i2`. It sets `flagExist` when an entry's `defaultEmail` equals `email`, and if nothing matched it builds a `UserSession(user_id, email)` held in `obj` and appends it. The names say nothing about what they hold: `i2` hints at a nested index that isn't there, and `obj` hides that it is a user account. I'll rename them to `accountIndex` and `account`. That's purely local, so no other references in this file need touching, though other files may get similar cleanups.

I'm deliberately not reworking the loop into `any { }` or removing the `!!` on `accountList`. Either would change the structure or the nullability handling, and this should stay a behaviour-neutral rename. Existing behaviour is the thing to pin down: duplicate emails are still skipped, and verified new ones are still appended once.